The report wizard pages no longer agree with the wizard step interface. Each page returns its "warning" title under its own method name, and the deploy dialog asks the wizard for its dialog through an accessor it no longer offers, so the pages drift from the framework. The pages should implement the interface's step-title method and fetch the wizard's window the current way, so they build and show the right title again.

Each inner page of ReportWizardBase defines getErrorTitle, which returns the localized "warning" string from bundle. The WizardStep interface now declares the step name as getName4. Its doc says this is the title of the message shown while the step is not completed, which is what these "warning" strings already serve as. SelectAction is being aligned the same way, from getMessageTitle. So I rename all four getErrorTitle methods to getName4 and leave their bodies alone, keeping the //$NON-NLS-1$ markers where they exist. I rename instead of adding a delegating method, because a leftover getErrorTitle would look like an implementation of the interface while never being called.

createDeployDialog calls getWizard().getDialog(), and the wizard's window accessor is now getWindow, so that call switches over. I keep the cast to JDialog, and its existing comment about ClassCastException still applies. Whether getWindow can return another kind of window needs a look. Other implementers of WizardStep probably need the same rename. A test should check that each page's getName4 returns the "warning" text, and that the deploy dialog opens with the wizard's dialog as its owner.